Nothing in the chat room screen tests checks the voice-message path today. Sending an image is covered: the row appears and the coins are charged. Pressing and holding the microphone to record and send a voice note is not. It is wanted that holding the microphone, then releasing it, puts one sent row in the conversation labelled "Ses Kaydı" and takes the message's cost from the balance (800 down to 790). This matters because recording touches the microphone permission, the recorder and billing together, and a regression there would go unnoticed.

The chat room tests already drive the screen against the test backend. The image test buys a coin pack, sends, waits for one row in `chatRoomAdapter`, checks the right-hand image is visible, and waits for the balance to read "790". I want the same end-to-end check for voice messages, driven through the real microphone view (`imageViewAudio` inside `activity.recordingView`) rather than by calling the send code directly. That way the touch handling, permission check, recording and upload are all covered. I still need to confirm that `recordingView` can be reached from the test the way `chatRoomAdapter` is.

The obstacle is the recorder. Under Robolectric, `ShadowMediaRecorder` tracks state but writes nothing to the output path. The activity probably reads or uploads the recorded file, so an empty or missing file would likely stop the send, or send nothing useful. A device's microphone leaves real bytes behind. So I am adding a small shadow that extends `ShadowMediaRecorder`, calls `super.start()`, and then writes 256 zero bytes to `getOutputPath()`. It wraps the `IOException` in an `UncheckedIOException`, because `start()` cannot throw it. I apply it only to this test with `@Config(shadows = ...)` so other tests keep the stock shadow. Patching the activity to skip recording would defeat the point of the test.

Edge cases: the screen probably asks for `RECORD_AUDIO`, so I grant it on the application shadow before opening the activity. Otherwise the hold might only trigger a permission request. The hold should also be long enough that it is not thrown away as a mere tap. I dispatch `ACTION_DOWN`, then `ACTION_UP` with an event time 2000 ms later. Whether there is a minimum duration, and whether it reads event time or the clock, still needs a look in the touch listener. If it uses the clock, I may have to advance it. The upload and the balance update are asynchronous, so I reuse `TestBackend.idleUntil` with the same 10-second limits as the image test.

The test should pin down three things. Exactly one row appears. Its right-hand message text reads "Ses Kaydı". The balance settles at "790" after buying "coins_800", so the voice message costs the same as the image in the existing test. Alongside this, some narrower unit tests in the presenter and billing-manager suites are being trimmed, leaving that behaviour to be checked through the screens.